When the sketch is quit with Esc, or exits by some other route, and no scores file was found at start and the score screen was never shown, there is no score list to write back. Closing should then still go on normally and end the sound. Today the quit path is not checked for this case.

In stop() the sketch calls saveStrings("scores.txt", allScores) before closing playerGold and stopping minim. A shutdown hook registered earlier makes the same call. If no scores file existed and the score screen never ran, allScores is probably still null. Writing a null list would most likely throw, and then the player and minim would never be shut down, so the sound keeps playing. I'll guard both writes with a null check. I'm not making up an empty list, because that would create an empty scores.txt the user never asked for.

In the test, I'll move the Esc simulation into a helper, quit. It gets PApplet's thread through reflection and attaches an uncaught-exception handler to it. Then it sets finished, joins the thread, and returns whatever was thrown. The existing quit test will assert that nothing was thrown and that the scores round-trip through a fresh launch. Then it sets allScores to null, quits again, and expects no throwable either.